On the sale-house list, filling in only a minimum price does not give an open-ended range. The empty maximum is treated as zero, so the search is wrong. A blank price field should mean "no bound", so that users can filter by a minimum alone, or by a maximum alone.

When the price dialog is confirmed, SaleHousePriceAnim's click handler converts each typed field to a Double scaled by 10000 (prices are entered in units of ten thousand). It sets activity.minPrice or maxPrice to 0.0 whenever the field is empty. A minimum of 120 with no maximum then becomes minPrice 1200000.0 and maxPrice 0.0. That is an impossible range, or a zero bound reaches the request. I'll assign null for an empty field instead. This probably needs minPrice and maxPrice on SaleHouseActivity to be nullable Doubles, and the query builder should probably leave null bounds out of the request. Both still need a check. I'll correct the comment to say that an empty field is no bound.

One edge case is the range-rejection check that follows. It must handle null on either side and not compare against zero. A test should type only "120" into minPriceEdit and confirm. It should then assert that the sale query carries minPrice 1200000.0 and has no maxPrice key.